When an honor has just one level above 1, its detail view hides the level pager and the prev/next buttons, even though the level-1 entry is added in front and there are two pages. Opening the same honor twice can behave differently, and page state may carry over from the previously opened honor.

Right now I decide whether to hide `levelView` and the prev/next buttons from `levels.size() <= 1`, and that size is read before the level-1 entry is inserted. A single entry with lv "2" will gain a level-1 entry and become two pages, but it is still treated as single-level. Because the insertion changes the honor's own list, a second opening sees the larger size and can decide differently. I want the check to count the entry that will be inserted. The list is single-page only when it is empty, or when it has one entry whose lv is already "1". That uses the same first-entry lv test that guards the insertion, so both openings agree.

I also reset `currentPage` to 0 when I install the new `MedalViewPageAdapter`, before `smoothScrollToPage`. The page-change listener probably tracks it, so a value left over from an earlier honor could skew navigation. A test should cover four cases: an empty list and a lone lv "1" hide navigation, a lone lv "2" shows it with two pages, and reopening the same honor gives the same result.